On the ranking screen, overlapping requests can corrupt the list. If a refresh is started while a load-more is still in flight, or the user changes the date range or sort quickly, an older reply can arrive last. That reply is then handled as the wrong kind of page, or it overwrites newer results. Only the most recent request's reply should change the list and page number, and every loading indicator must still stop.

Right now GetAchievementRankList reads the shared httpType field inside onSuccess and onFailure, when the reply comes back, not when the request goes out. If a load-more (httpType 1) is pending and a refresh sets httpType back to 0, the load-more reply is treated as page 1. It clears dataList and puts the summary row first. Replies can also finish out of order, so a stale one can replace fresh data. A failure has the same flaw: it decrements page based on the current httpType, even if a newer request has already changed page.

My plan is to capture httpType into a local when the request is made, and to stamp each request with a rising sequence number held in a field. Only a reply whose number matches the latest one gets applied. I would rather not cancel the older call, because the callback style here makes cancelling awkward. A stale success still needs to stop the load-more spinner if it was a load-more, or the footer stays stuck. I don't call refreshComplete in that case, because a newer request is still running and should keep its indicator. In onFailure, page-- happens only when the reply is current. The indicators there still stop as they do now.

A test should issue a load-more, then a refresh, and have the load-more reply arrive last. The list must match the refresh result and page must not change.